The business-licence hub test never checks the sign entry or the "my licence" entry. Both are not open yet and should only tell the user the feature is in development. Without a check, a broken or accidentally wired-up entry would go unnoticed. The test should confirm that tapping each one shows the "功能开发中，敬请期待" toast.

The hub test already opens the hub. It checks the two tabs "个体工商户" and "企业" and that the first tab is bold. Then it drives the 个体工商户 path through the choice dialog. It never taps mContainerSign or mContainerMine, so their behaviour is unpinned. They are meant to answer with a "功能开发中，敬请期待" toast for now. If one starts navigating, crashes, or shows nothing, the test should fail.

I'll tap each of the two entries in turn and, after each tap, read the latest toast text. The login tests' helper LoginScreens.toast() probably already returns that text, so I can reuse it rather than add another shadow lookup here. The check belongs right after the tab assertions and before the single-business flow. The placeholder toasts don't start an activity, so the navigation checks that follow should probably stay unaffected, but that is worth confirming. Asserting after each tap separately shows that both entries raise the toast, not just one.